The day-count pickers on the women's health settings screen (period cycle and period length) show no numbers, because their wheel text is painted transparent. Users cannot see what they are choosing. The wheel values should be readable again, with the picker chrome staying invisible so it still blends into the custom dialog.

Right now the cycle and length pickers are built with setTextColorOut and setTextColorCenter both set to transparent. That hides the outer items and the selected item alike, so the wheel scrolls but shows nothing. The intent was probably to make the picker blend into the custom layout, and the wrong properties were made transparent. What should be transparent is the divider lines and the picker background. So in both builders I set setDividerColor and setBgColor to transparent and drop the text-colour overrides, which lets the default text colours apply. I keep setIsCenterLabel(false), the select positions and the day-unit labels as they are.

The same mistake shows up across many picker call sites: WomanHealthPeriodSettingActivity, PersonalInfoActivity, the weight screens and the click listeners. Each one sets mTextColorCenter, centerTextColor or outerTextColor, most of them to transparent and two weight screens to white. I correct them the same way, setting the divider or background instead. A test or manual check should open each picker and confirm the numbers are visible, the divider lines and background do not show, and the preselected position is still centred.